The toggle button's label-shrinking loop can spin forever when the label can never fit inside the border, for example when the border is zero or negative in size. The widget should stop shrinking once the text size cannot get any smaller, so drawing never hangs.

In ToggleButtonWidget the label is measured with getTextBounds. It is then shrunk to 70% per pass while textBounds.width() exceeds right or textBounds.height() exceeds bottom. The loop's only exit is fitting. If right or bottom is zero or negative, which can probably happen with a tiny or not-yet-laid-out view, a non-empty label may never fit. The size then heads toward zero or toward the smallest float, and multiplying by 0.7f stops making it smaller. The loop never ends and drawing hangs.

I'm adding a second condition: keep looping only while textPaint.getTextSize() * 0.7f is still strictly less than the current size. That stops the loop once shrinking has no effect, with no magic minimum size that might differ between densities. A fixed floor would also work, but the no-progress check is exact. The label may draw unfitted in that case, which is acceptable. A test should draw with a zero-size or negative border and check that it returns, and that normal-sized borders still shrink the text as before.